TabBuildingList has small redundancies that make it harder to read. It qualifies the view model with a needless `this.`, and it wraps an already-boxed tag in `Long.valueOf` before opening a building item. The wanted outcome is cleaner code with the same behaviour, in line with the tidy-up going on in sibling fragments.

In TabBuildingList the pull-to-refresh listener is bound to `this.viewModel::reset`. The `this.` qualifier adds nothing inside the fragment, so I just use `viewModel::reset`. The click handler first checks that `view.getTag()` is an instance of Long, then casts it and passes it through `Long.valueOf`. On a Long argument that call only unboxes and reboxes. A plain `(Long) view.getTag()` says the same thing. The `instanceof` guard already rules out null and other types, so the cast cannot fail. `BuildingItem.createArguments` probably takes a long, so auto-unboxing applies either way.

I keep the guards on `ScreenNavigator` and the tag type as they are, and I don't touch the observers. The same kind of tidy-up is being done in TabEquipmentList, for example dropping the `this.` and `TabEquipmentList.this` qualifiers and switching to method references. Nothing changes behaviour, so no new test is needed. At most, a check that a refresh still calls reset and that clicking a tagged item opens BuildingItem with that id and the building type.